The drawing helpers in Painter are hard to read and maintain. Several parameter and method names do not describe what they do. The checker-tile step sizes are called "reset" values. The two screen transitions are named as if they were a segmented bar and an arc gauge. The background flag is called "fill" although it controls the soft-key footer. The number-drawing clamp is called "step". The frame-drawing code also passes bare integers as transform and anchor values. I want names and constants that say what they mean, and the rendered output must stay exactly the same.

Painter is a set of static drawing routines. drawCheckerTiles walks the tile area in steps of resetX and resetY and draws only on alternating cells. The parameters are increments, not reset values, so "resetX" and "resetY" mislead anyone reading the loop. drawSegmentedBar paints the image and then fills a number of vertical rectangles across the 176-pixel width. drawArcGauge paints the image and then fills an oversized arc whose start angle grows with progress times angleStep, capped at 360. Both are screen transitions: ScrollingTileMap calls them from its transition switch, passing scene.transitionProgress and scene.transitionStep. The current names hide that. drawBlinds and drawRadialWipe describe what the viewer sees.

Other names have the same problem. drawBackground has a boolean "fill", but the guarded block lays out a footer from imgSure's width and height at the bottom of the 208-pixel screen. That is the soft-key area, so "softKeys" says what the flag controls. In drawNumber the parameter "step" is used only as an upper clamp on value before the digits are drawn, so "maxValue" is the accurate name. Inside drawArcGauge, gaugeImage, gaugeColor and arcAngle become image, color and progress, to match the caller's transitionProgress.

The frame-drawing routine passes raw numbers to drawRegion and drawImage: transforms 1, 3 and 2, and anchors 20, 36, 24 and 40. I am replacing them with the MIDP constants that have the same values. Transform 1 is Sprite.TRANS_MIRROR_ROT180, 3 is TRANS_ROT180 and 2 is TRANS_MIRROR. Anchor 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT, because TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. The values are identical, so the four corners are drawn exactly as before, but a reader can now see which corner each call anchors to. This requires importing javax.microedition.lcdui.game.Sprite. I am keeping the drawRegion and drawImage calls as they are rather than restructuring the corner drawing into a loop or helper. The aim is a behaviour-neutral cleanup, and keeping the call shape makes it easy to check against the old values.

I am deliberately not changing logic. drawCheckerTiles still divides by the step values, so a zero step would still fail as it does today; that is not in scope here. drawRadialWipe still clamps at 360, and drawBlinds still computes segment width from 176 / segments. The 176 and 208 screen constants stay where they are. Folding them into named constants would be a separate change touching many files.

The method renames break callers. I am updating ScrollingTileMap's transition cases 2 and 3 to call drawRadialWipe and drawBlinds with the same argument order. Any other callers of drawArcGauge or drawSegmentedBar still need a look; a compile will catch any I miss. The parameter renames and drawBackground's flag rename are source-compatible, since Java callers pass arguments by position. Other files are getting similar treatment alongside this, such as BitmapFont's anchor masks moving to Graphics constants, so the style stays consistent.

Since nothing is meant to change visually, a test should pin down the output, not the names. Rendering each transition type at a few progress values, the framed box, the background with and without the footer, and numbers above and below the clamp should give pixel-identical results before and after. A compile-level check also confirms that every reference to the old method names is gone.